The parameter keys used to store and restore history records are named inconsistently. Some are long-form, some camelCase, and some are misleading: a charity *code* key actually holds the charity name, and a "billPayment" key holds a reference number. A rebuilt transaction record should read each field under a clear, shared key, so that writers and readers agree and receipts show the right values.

TransactionInfo rebuilds its fields by mapping each stored field's category through ParamKey.valueOf and switching on the result. It uses the long names DEPOSIT_NUMBER, TRANSACTION_AMOUNT, TRANSACTION_REFERENCE_NUMBER, TRANSACTION_DATE_TIME and TRANSACTION_BALANCE, plus CHARITY_CODE, which actually fills charityName. Other readers use their own spellings for the same concepts. For example, TransferResponse and VoucherResponse read the amount from topupAmount and the reference from billPayment. I am collapsing these into one short set: DEPOSIT_NO, AMOUNT, REFERENCE_NO, DATE_TIME, BALANCE and CHARITY_NAME. This lets DepositBalance, TransferResponse, VoucherResponse and the new loan-payment result all share one key per concept. The class comment also needs to name CHARITY_NAME.

Because valueOf throws on any name that is not a constant, every writer of these categories has to switch to the new names at the same time. Rows already saved under the old names probably also need a migration, which still needs checking. A test should save each category, rebuild a TransactionInfo, and check that each field, including charityName, is filled.